The test suite has a case for the crystal katana's cut. It checks that the cut deals 0.4 of the player's attack damage and that the attack bonus goes away once the katana is put down. That check should no longer be part of the ItemJobsTest suite, and the rest of the tests should stay as they are.

Right now crystalKatanaCutDealsTheAttackDamageThatHoldingItGives holds the katana and ticks once. It aims a skeleton two blocks away at the player and uses the item. It then expects the skeleton's health to be 20 minus 0.4 times 9, where 9 is the player's own 1 plus the katana's 8. After that it empties the main hand, ticks again, and expects the attack damage attribute to be back at 1. The test is tied closely to those exact numbers and to how the attribute is applied and removed. I'm dropping the test instead of reworking it. Probably the katana's cut no longer behaves this way, or this behaviour is checked somewhere else, but I still need to confirm which.

No other code changes with this. The tests on either side stay untouched, and that includes the block marked I11 that follows. I'll make sure no helper that only this test used, such as hold or skeleton, becomes unused. After that, the rest of the suite should still compile and pass.